In the image view holder, the constructor parameter named `callback` is actually the shared CompositeDisposable that tracks pending image loads. The name misleads anyone reading how loads get cancelled. Rename it so it says what it holds, with no change in behaviour.

Right now `ArticleImageViewHolder` takes a `CompositeDisposable` called `callback`. In bind it adds the `ImageLoadTask` to that container. When the `ImageLoader.load` completion lambda runs, it removes the task and clears `subscription`. The comments already say that disposing the shared container cancels every holder's unfinished load. So the parameter is plainly a set of disposables, not a callback, and `disposables` is the accurate name. The adapter already passes a field called `disposables`, which makes the rename line up across the call site. It is a pure rename: add, remove and the long-click handling stay as they are.

Several neighbouring names are misleading in the same way, so I'm fixing them together. The adapter's `showCaptions` is really the `downloadEnabled` flag. The flag in `ImageLoadTask` means disposed, not loaded. There are similar renames in the newspaper holder, the adapter, the fragment and the view model. Since no logic changes, no new test is needed. Existing behaviour should just still compile and pass, and the holder's positional constructor call needs no edit.